Every call that shows a loading dialog or sets a localized title casts the looked-up string for no reason. Examples are `(CharSequence)` in front of `ReflectResource...getString(...)`, `(String)` in front of the same call, and `(Context)` on a value that is already a context. These casts clutter the payment, registration, password-reset and agreement screens and make the calls harder to read. I want them gone across the project with no change in behaviour, so the code reads as ordinary calls with the arguments passed as they are.

In this activity, `showLoadingDialog` is called in three places with the text "film_java_pay_ing_lable": in two branches of the pay flow and in the voucher pay path that builds `pay`. Each call wraps the `ReflectResource.getInstance(...).getString(...)` result in `(CharSequence)`. The same `getString` lookup is used uncast elsewhere, for example as the toast text in `BalancePayDialog` and as a `putString` argument once its cast goes. So `getString` probably returns a `String`, and `showLoadingDialog` probably takes a `CharSequence` in that position. A `String` is already a `CharSequence`, so the cast does nothing. I still need to check the declared types before relying on this.

The fix is to drop the cast and leave the arguments as they are. I could add a helper that fetches and shows the loading text in one step. That would change far more than this cleanup needs, and it would hide which resource key each screen uses. I leave the cancel-then-start ordering of `mPayControl` and the comments around it alone. The overload that gets chosen should stay the same: if `showLoadingDialog` had a `String` overload, removing the cast could switch the call to it, so I'll check that there is no such overload.

The same cleanup applies to the pay, balance, reset and register dialogs, to `AgreementDialog`, and to the `(String)` cast on the bundle title in `WriteThreeFragment`. In `FindPasswordByEmailDialog` there is also a redundant `(Context)`. A compile check of each touched file is enough to confirm the change. A light smoke test that the loading text still appears on the pay flows would also help.